The post-preview change type has the placeholder-looking name PostPreviewAction2. One caller even import-aliases it to read as a "change". The type should carry a clear, descriptive name that says it is a change fed to the reducer. That keeps the write-post preview code readable and consistent.

PostPreviewReducer's generic reduce casts the incoming UIState to PostPreviewState and the ItemState to PostPreviewAction2. It then dispatches on two subclasses. ProgressVisibility copies only isProgressVisible, and PostLoaded copies only post. The sealed class's own doc already calls these "changes fed to PostPreviewReducer". The view model imports PostPreviewAction2 under the alias PostPreviewChange. So the code already thinks of the type by that name, and only the declaration lags behind. The "2" suffix is unclear and suggests nothing.

I'm renaming the sealed class itself to PostPreviewChange rather than spreading the alias to more call sites. Then the alias import in the view model can simply go. The reducer changes only in its cast, its signature and its `is` branches. The behaviour stays identical: each branch still replaces one field and leaves the other untouched. I still need to grep for any remaining PostPreviewAction2 references in other files, since the declaration moves. An existing reducer test should keep passing with just the type name updated. It should pin that ProgressVisibility keeps the post and PostLoaded keeps the progress flag.